The confirmation panel code reads the `$LICENSE_MODE$` installer variable into a local named `info`, then checks it in several places: the product-type label, whether the licensing block appears, which edition line it shows, and whether the server-info title appears. With a name that generic, a reader has to look back to learn that every check is about license mode, and it is easy to confuse with the installer-type value next to it. Please give it a name that says what it holds, like the other vague locals being renamed across the installer code. The confirmation output must not change.

The confirmation code substitutes `$INSTALLER_TYPE$` into `it` and `$LICENSE_MODE$` into `info`. It then compares `info` against "updater", "", "trial", "developer" and "upgrade". Those checks pick the standalone label, decide whether the "Licensing:" section is added, choose the edition line, and decide whether the server-info title is shown. So `info` is clearly the license mode. The comments already call it LICENSE_MODE, but the identifier says nothing, and anyone reading a later branch has to scroll back to the substitution to know what is being compared. The same kind of renaming is going on in the other installer classes: `str1` becomes the uninstaller path, `temp` becomes the system directory, `bCJK` becomes `wrapWords`. This local should get the same treatment.

I am renaming `info` to `licenseMode` and leaving `it` alone for now. I could also rename `it` or pull the repeated "updater" comparison into a boolean. But a helper or a new flag changes the structure, while a plain rename only changes what the reader sees. I am not changing any of the compared strings, nor the order of the checks. Every use of the variable is inside this one method, so nothing outside it needs updating. I do need to catch every occurrence, including the server-info check further down, so the file still compiles. Any stray `info` would fail the build, not silently change behaviour.

Because this is a pure rename, a test only has to show that nothing changed. For each combination of INSTALLER_TYPE ("0", "1", "2", something else) and LICENSE_MODE ("updater", "", "trial", "developer", "upgrade", something else), the confirmation text should list the same title and support strings, in the same order, as it does today.